Prefilling the registration form crashes on screens where the last-name field uses a different view ID than the usual one, because the field cannot be found. The surname should be filled in whichever layout variant is on screen, so registration opens without crashing.

In `fillRegistrationForm` each field is looked up with `requireView().findViewById` by a fixed ID, and `setText` is then called on the result. For the last name the ID is always `registration_lastname_text`. Some layout variant that hosts this fragment probably gives that field the ID `login_registration_lastname_edittext`. In that layout `findViewById` returns null, and the Kotlin platform type makes the `setText` call throw. Renaming the ID across layouts could touch other code that refers to it, so that still needs a look. A smaller fix is to fall back with an elvis: try `registration_lastname_text` first, and if it is null, use `login_registration_lastname_edittext`.

If neither ID is present, the call still fails. I accept that, since one of the two should always exist. The other fields (first name, email, birthday) keep their single lookups. They may need the same treatment if their IDs also differ between variants, which I should check. A test should inflate each layout variant, call the prefill path, and assert that the surname text is set without a crash.